The user base-info setup screen, where new users pick gender, birthday, nickname and purpose, no longer builds against the current helpers it depends on. The welcome request, analytics logging, date picker, profile update call, bottom dialog and dismiss listener have all moved or changed shape. Bring the screen back in line with those APIs without changing what users see. Gender, birthday and purpose must still save. Male users must still trigger the welcome request. The same analytics events must still fire, and the female-alert dialog's cancel and close buttons must still just dismiss it.

Today this activity is wired to a set of entry points that the rest of the project is moving away from. It starts the male welcome request by building a `SendYxWelcomeCoroutine` object and handing it to `BuildersKt.launch`. It logs "back_cover" and "change_nickname" through `LogFormatter.log`. It opens the birthday picker through `PickerDialogs.showDatePicker$default`, and it saves the profile through the static `ProfileUpdateViewModel.updateProfile$default`, which takes a trailing mask of 30704. It builds the female alert with `DialogFactory.INSTANCE.create`, and it wires cancel and close to an `unnamed.DismissClickListener` that takes an int (0 or 1) plus the dialog. The odd names and the mask are unclear to me. What matters is that they no longer line up with the current helper classes.

The welcome request now lives as a suspend function, `sendYxWelcome`, on `SendYxWelcomeCoroutineKt`. Instead of inventing a wrapper class, I pass `launch` a two-argument lambda that ignores the scope and forwards the continuation. The avatar, user-query and VIP pay screens are getting the same treatment, so this keeps the callers consistent. It still runs in `updateModel`'s view-model scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. It is still gated on `gender` being "M", and `UserAvatarActivity` still starts right after.

For analytics I switch both events to `new EventTracker(name).report()`, since `EventTracker` is already imported here and already used for "choose_purpose". The event names stay exactly "back_cover" and "change_nickname". The nickname event still fires only when `obj` differs from the stored nickname, which, as the comment says, includes a missing user info. I drop the `LogFormatter` import. `Logger` stays imported; I should check whether anything here still uses it.

For the profile update I call `updateUserInfo` on the `updateModel` instance with the same positional values and no mask: nickname, birthday string, gender, purpose value, the run of nulls, and `isMale` in its slot. Without the mask, the nulls are now passed explicitly rather than standing for defaults. I need to confirm that `updateUserInfo` treats a null argument as "leave unchanged", matching what the defaulted call did. The comment about the mask should go or be reworded, since it no longer describes the call. `showDatePicker` keeps its arguments, including the trailing 8, and I should check what that parameter means in its current signature.

For the dialog I switch to `DialogFactory.instance.createBottomDialog`, keeping the `false` flag. I use `DismissClickListener` from `app.dialog2`, which takes only the dialog. The old int apparently picked between two listener behaviours. In this screen both buttons are meant to simply close the dialog and leave the user on the screen, so a single dismiss listener for both is the intent. I still want to verify that the old index did nothing beyond dismissing. `RunThenDismissClickListener` on confirm is unchanged.

A test should pin down the following. Choosing "M" and submitting launches the welcome request exactly once, and choosing anything else does not. `updateUserInfo` receives the nickname, birthday, gender, purpose and an `isMale` of 1 or 0. "choose_purpose" carries the purpose param. "change_nickname" fires only when the nickname differs. Confirming the exit dialog reports "back_cover", logs out, opens `SplashActivity` and finishes. In the female alert, cancel and close each dismiss without running the confirm action.